The home dashboard that the data mapper builds is typed as `ValsaLin` in `app.feed`. The name is unclear, and the same name also appears where single feed posts are bound, so the dashboard and a feed item are easy to confuse. The dashboard should be a clearly named type in the home UI package. Call sites that mean a feed post should use the feed item type. The mapper should use the Datadog SDK's own `SdkCore` and `DatadogContext` types rather than the current local ones. Mapping behaviour should not change.

Today `mapHomeSection` collects events, feed posts, menus and the school's meta from a `HomeSectionResponse` and returns them as `ValsaLin(events, valsaLin, menu, meta)`. The media item binding also treats a `ValsaLin` as its item and reads `author` and `content` from it. One name therefore covers both the whole dashboard and a single post. That ambiguity is what I want to remove. I'll give the four-part dashboard a descriptive data class in the home UI package with the same fields in the same order. Then the mapper only changes its return type and constructor call, and the local `valsaLin` list can keep its name. Where the media binding means a post, it switches to `CombinedFeedItem`. Any other users of the dashboard type probably need the same edit and still need a look.

The mapper currently imports `core.SdkCore` and `telemetry.DatadogContext`. I'll point these at the Datadog API packages so this file works against the SDK's real types. I still need to check that whatever uses them here matches the SDK's signatures.

`mapGuardian` is a `@JvmStatic` expression function with an inferred return type. I'll declare `Participant` explicitly so Java callers and future edits to `toParticipant` can't quietly change the public signature. Its behaviour stays as it is: it passes `emptyList()` so a guardian's wards come only from its own field.

A test should check two things. First, `mapHomeSection(null)` yields the dashboard with empty lists and default meta. Second, `mapGuardian` keeps the DTO's own wards.